When the launcher activity cannot open the direct live wallpaper picker, it closes at once and shows the user nothing. The failure is silently dropped. It should fall back to the system's generic live wallpaper chooser so the user can still set the wallpaper, and still close afterward.

Right now the activity builds an intent inside a try block. On one path that intent's action becomes ACTION_LIVE_WALLPAPER_CHOOSER, and it is passed to startActivityForResult with request code 0. If anything throws, the catch is empty and the code goes straight to finish(). So on a device without the direct picker, the user taps the launcher and it just closes. I'll have the catch try again with a new Intent built only from ACTION_LIVE_WALLPAPER_CHOOSER, under the same request code. I build a new intent instead of reusing the existing one because that one probably still carries the component or extras meant for the direct picker, which may be what caused the failure.

If the generic chooser is missing too, I still swallow that second exception. finish() stays outside both try blocks, so the activity never lingers on screen either way. The comment before finish() should stop claiming that every failure is silently dropped. A test should make the first launch throw and check that a second launch with the chooser action and request code 0 follows. It should also make both launches throw and check that finish() is still called.